On the ticket detail screen, the crossed-out "before" price (in the main price area, its floating copy, and the old price on each related-ticket item) looks rough and jagged next to the other text. Applying the strike-through wipes out the text's other rendering settings, probably including anti-aliasing. The original prices should still be struck through but should render as smoothly as the surrounding text. This matters because these prices sit right beside the sale price and discount label, so the difference is easy to see and makes the screen look broken.

Right now the strike-through is applied by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceBeforeText, priceBeforeFloatText and oldPriceTv. It happens in three places: inside the UI callback that also sets priceOffText, in the later block that fills in the main ticket, and in the related-ticket item binding. setFlags does not add a flag. It replaces the whole flag set, and the comment in the first spot says so. Whatever the TextView's paint carried before, probably anti-aliasing and similar defaults, is lost, and that is why the struck prices look jagged.

The fix is to read the current flags and OR the strike-through bit into them, so each call becomes setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I also update the comment to say the flag is now added to the existing ones. I could switch to TextView.setPaintFlags, which also invalidates the view. But every one of these spots already goes through getPaint(), and the call runs right after setText, which redraws the view anyway. Keeping the same call and only changing the value keeps the change small and consistent across all three places. Because OR is idempotent, the blocks can run more than once on the same views, such as the first callback and then the later fill-in, without the flags piling up or breaking.

I change all three places together. Fixing only one would leave the main price, the floating price and the related-ticket prices rendering differently from each other. A test should bind a ticket, then check that the paint flags on priceBeforeText, priceBeforeFloatText and oldPriceTv include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, anti-aliasing in particular. It should also check that binding twice leaves the flags the same.